The dashboard's annotation card no longer builds against the current user and annotation view-model APIs. The SMAH plan check, the annotation colour, the start day-and-month label and the "posted on" date are now exposed as methods rather than properties, so the card's property-style reads fail. The card should compile again and behave exactly as before: same empty-state text for SMAH schedulers, same colour tint, same date labels and same click handling.

Today `setData` checks `currentUser.isSMAH` to decide whether a scheduler with no annotations sees the explanatory text instead of the dates layout. The adapter binding reads `annotationViewModel.colorInt` for the SRC_ATOP colour filter on the rectangle drawable, `formattedStartDayAndMonth` for the dayMonth label, and `formattedPostedOnDate` inside the "on date" insert. Kotlin only allows that property syntax on a Kotlin property or on a Java getter that follows Java getter naming. Those accessors are probably now declared as plain Kotlin functions, and a Kotlin function is never exposed as a synthetic property. That is why these reads stop compiling. The other reads, `startDate`, `title` and `creator?.shortName`, apparently still work as properties, so I leave them alone.

I could add property shims on the model side so callers keep property syntax. That would spread two names for one thing across the codebase. Calling the functions directly at each site is smaller and matches how the models now present themselves. Nothing about the logic changes. The null check on `currentUser` still guards the `isSMAH()` call through smart-casting, the empty-list condition is the same, and the rest of the string builder and the click listener stay as they are. Other callers of these accessors probably need the same treatment and still need a look. A test should pin down that an SMAH user with no annotations gets the empty text and the dates layout is hidden, and that a bound row shows the expected colour, day-month label and posted-on text.